The fragments still show toasts through the app-local `com.mivator.ui.util.ToastUtils`, while a shared `ToastUtil` exists in `com.common.utils`. Every toast in these fragments should go through the common helper, so that toast behaviour is defined in one place. The messages users see and when they see them should not change.

HotFragmentNew shows three toasts through `ToastUtils`. One is a long toast with `R.string.net_error_1` when the network check fails before a refresh. The other two are short toasts with a message string in the reply handler. There, `content` comes from the bundle's "VALUE" and falls back to the network-error text when empty. In that empty case the short toast fires twice: once inside the `isEmpty` branch and again after `showLoadFail()`. I'm keeping that double call as it is, because this change is only about which helper is used. The same swap is being made across FriendsFragment, FansFragment, CareFragment, RankTopFragment, RankWeekFragment and TimeLineFragment.

The common class seems to split the calls by argument type. Resource ids keep `showLongToast` / `showShortToast`. Plain strings go through `showShortToastMessage`. So I'm not doing a blind rename. The two string calls here become `showShortToastMessage`, and the resource-id call stays `showLongToast`.

I still need to check that the common module is a dependency of this one, and that the new import compiles. It's also worth looking for any leftover `ToastUtils` users before deciding whether the old class can go. There's no real logic to unit test. A manual run with the network off, plus a failed reply, should show the same text as before.